Two problems show up with FTP uploads. First, setting an upload callback on a queued upload that has not started yet crashes, because the upload has no worker thread yet. The callback should be kept and used once the upload actually runs. Second, when an interrupted upload resumes, the progress reported from the server's partial copy is wrong. It shows 0 for anything short of the full size, when it should be a percentage of the file.

In the wrapper's setUploadCallback, the code goes straight to uploadThread.setUploadCB. A start that is still waiting in the queue has no uploadThread yet, so the call throws a null pointer exception. I plan to always store the callback in the wrapper's callback field and forward it to the thread only when the thread exists. That way a queued start takes the stored callback when its thread is created. I still need to check the code that builds the thread, to confirm it reads that field and does not pick up some older value. A test should set a callback on a queued start and then check that it receives progress once the upload runs.

The resume path asks the server for the uploaded size with getUploadSize, retrying while checkCount is below 5. It computes progress as tmpSize.startIndex / mRecord.getSize(). Both are integer-like values, so the division truncates to 0 until the copy reaches the full size. This value goes into setUploadRecordProcess and into both onProgress calls, the status 1 "already done" call and the status 2 resume call.

I will multiply by 100L before dividing. That gives a percentage and keeps the multiplication in long arithmetic so large files don't overflow. A server copy larger than the local file can give a value above 100; the status 1 branch reports it as-is. A zero-size record would still divide by zero, which probably needs a separate check. Tests should pin a half-uploaded file resuming at 50, and a complete file reporting status 1 with 100.